In the companion helpers of GrandpaSnowman, `playBlink` and `turnHead` call their SpineObject parameter `obj`. That generic name hides what the argument is and reads poorly next to `state` calls. Give the parameter a name that says it is the Spine object, so the blink and head-turn loops are easier to read. Behaviour must not change.

Right now `playBlink` queues the blink animation, `animationNames[4]`, on track 1 after a random delay of 1.5 to 4 seconds. Its `runOnComplete` callback calls `playBlink` again, so blinking repeats. `turnHead` reads the current animation name on track 2 and picks `animationNames[5]` if that name equals `animationNames[6]`, otherwise `animationNames[6]`. It queues that choice with a 4 to 6 second delay and recurses the same way. Both take a `SpineObject` named `obj`, which says nothing about what it is. I am renaming it to `spine` in both functions and in every use inside their bodies: the `state` access, the `getCurrent(2)` lookup, and the recursive calls inside the callbacks.

This is a pure rename of a local parameter, so no caller needs changes. Kotlin callers that pass it by name would be the only exception, and that is probably not the case, but I'll check. I am not changing tracks, delays, indices or the recursion. The inline comments still describe the behaviour correctly. No new test is warranted. Existing checks on blink and head alternation should pass unchanged.